Call sites that style CTA buttons go through a static `CTAButtonStyler` helper object, and `MorePickerView` also declares `complete()` as an override. The styling API is being reworked so a button can be styled by calling `applyStyle` directly on it. This view needs to follow that API and still compile.

Today `MorePickerView` styles both the secondary and primary CTA buttons by passing each `ctaButton` together with `buttonStyle` into `CTAButtonStyler.applyStyle`. It also marks `complete()` as `override`, and `complete()` calls `detachSignal.onComplete()`. The styling code is moving to an `applyStyle` extension on the button, imported from `cta.style`. So this file switches its import and calls `applyStyle(buttonStyle)` on each `ctaButton`. I'm not changing the behaviour: the enabled state still follows `hasText`, and the style is applied on the same update path.

I'm dropping `override` from `complete()`, which probably means the interface or superclass that declared it no longer does. I still need to check which supertype that was and whether anything calls `complete()` through that type. Other users of `CTAButtonStyler` probably need the same migration. A test should confirm that both buttons still receive `buttonStyle` and that `complete()` still completes `detachSignal`.